Rotating the phone while the graph screen is open leaves the old plots' redraw threads running after their views are gone. Those orphaned threads can throw from the background. They should stop when the graph's views are torn down, so that rotation leaves only the new screen's threads working. Tests also should not leave redraw threads running after they end.

GraphFragment starts two redrawers, linePlotRedrawer and barRedrawer, which appear to run their own threads. Nothing finishes them when the view goes away on a configuration change. After a recreate, the old plots' threads probably keep running against views that have been discarded, and they can throw uncaught exceptions in the background. I'll override onDestroyView and call finish() on both redrawers after super. That is the lifecycle point matching the views they draw, and it fires on rotation. onDetach would be the wrong place because the fragment instance may be retained or re-attached, and the redrawers belong to the views. I still need to check that the new view starts fresh redrawers and does not reuse finished ones.

To test this, AppHarness has to keep its ActivityController so a test can call recreate(). An @After method then pauses, stops and destroys the activity, so no test leaks threads into the next. The new test swaps in a default uncaught-exception handler that records failures, recreates the activity, idles, and runs System.gc() with short sleeps to nudge anything that depends on collected views. It then asserts that nothing threw and that fragment_container still holds a GraphFragment. The old handler is restored in a finally block.